The note in the employer main screen's view setup about which layout IDs end up in which binding fields is wrong and incomplete. It leaves out the footer view and misstates where the image view goes. That makes the page-0 and page-1 tab wiring easy to get backwards. The note should describe the real mapping.

Inflating the content layout finds three text views and a NoScrollViewPager through ViewBindings.findChildViewById. It then builds ActivityContentBinding from them and returns getRootLayout(). The pager is looked up by R.id.title_text, so the binding's image field really holds the pager. The current comment gets that part right. It also says the view with ID image is stored as titleText, but that does not match how the text views are passed in. It also never mentions footer. Anyone reading it would guess wrong about which field is page 0's tab and which is page 1's.

I'm only fixing the comment here and leaving the wiring alone. Renaming the binding fields would touch every caller, and the lookup order around this spot is what everything else depends on. The new wording says title_text maps to image (the pager), footer to titleText (page 0's tab), and image to footer (page 1's tab). Before committing, I still need to check the textView lookups above against their R.id values and confirm that the tab click handlers elsewhere use those fields for those pages. Runtime behaviour doesn't change. A UI test that taps each tab and checks the pager's current item would lock the mapping down.